In TracingReporter, the per-record log entry object that gets put into the "logs" array is named jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject, whose toString() feeds both the request body and the L-Sign header. Rename it so the reporting code is clearer, with the upload behaving exactly as it does now.

Right now the method builds an outer jsonObject, attaches a JSONArray under "logs", and then fills a second object called jsonObject1 with log_id, trace_id, ts, level and kvs from buildJson(record) before putting it into the array. The only problem is readability. The generic name sits right beside jsonObject, and the comment warns that jsonObject must be fully built before its toString() is taken for both the body and the signature. A reader can easily mistake which object is which. I'm renaming the variable to logEntry, because that is what it is: a single entry of the logs array.

The rename touches only this local variable, meaning its declaration, the five put calls, and the jsonArray.put call. It does not change the field keys, their values, or the order in which things are built, so the serialized body and the signature computed from it stay the same. The warning comment and the place where the entry is put into the array stay as they are. No test should be needed beyond checking that it still compiles and that the existing behaviour holds.